The option dialogs share their root layout through a protected mLayout field that is set as a side effect of onCreateView, so subclasses like MultiOptionDialog depend on hidden base state. Subclasses should receive the vertical layout directly from the base, with the title kept private to the base.

Today OptionDialog.onCreateView builds a vertical LinearLayout, stores it in the protected mLayout field, adds the title and list, and returns it typed as View. MultiOptionDialog calls super.onCreateView(), ignores the return value, and reaches back into mLayout to append its cancel/confirm button row. The coupling runs through a field that only exists to smuggle the layout to subclasses, and mTvTitle is likewise protected without needing to be. I'd rather narrow the base's return type to LinearLayout (a covariant override is legal Java) so the subclass takes the layout from super directly. That lets me drop mLayout entirely and make mTvTitle private.

MultiOptionDialog then also returns LinearLayout, capturing the result of super.onCreateView() and adding the buttons to it. Any other OptionDialog subclasses that read mLayout or mTvTitle still need a look. The View import in the base becomes unused. A test should confirm that the returned layout is vertical and holds the title, the list and, for the multi dialog, the button row last.